Trident levels whose chunk generator, structure settings or dimension type can't be made from their settings should be rejected with a clear error rather than accepted silently. The built-in "atlantis"/"example" level, added on first load when no levels exist, must still be created without error.

When the create-default setting is on and `this.levels` is empty, `TridentLevels` adds a level built from `TridentLevel.builder("atlantis", "example")`. It uses `SUPERFLAT_CHUNK_GENERATOR`, `UNIQUE_OVERWORLD_DIMENSION_TYPE` and `NO_STRUCTURES_STRUCTURE_SETTINGS` from `TridentLevelRegistry`, and today it ends with a plain `build()`. I'm making `build` take a boolean that decides whether the level's parts are checked while building. The parts are produced by `TridentLevelFunction`s. These return null when a part is not available and may throw `InvalidTridentLevelException`.

The default level is made while configuration loads. At that point the registry-backed functions probably can't produce real objects yet, so a check would likely throw or return null. I'll pass `false` here and leave the check for later, rather than catching the exception or weakening the check for everyone.

Every other caller of `build` needs a look to pick the right value. Tests should cover three things: the example is added without an exception when the list is empty, it is not added again once entries exist, and a checked build of a level with an unavailable part throws `InvalidTridentLevelException`.